The IBEX home-screen widgets sometimes never refresh. This happens when the update service runs in a process where the widget provider has not yet received a broadcast. Price handling also fails to detect the empty placeholder reliably. Widgets should update whenever the service runs, and should show a price only when one was actually parsed.

Right now each provider's UpdateService checks the static appContext and skips the whole update when it is null. That field is only filled once the provider has handled a broadcast in the current process. If the process is restarted and the service is then started, for example from the scheduled PendingIntent, it silently does nothing and the widget stays stale. The service is itself a Context, so I'll have it fall back to getApplicationContext() when the static is null. I'm not dropping the null check, because it still wraps the existing logic. I'll also update the Javadoc on appContext so it matches the new behaviour. The same change applies to the small, normal, large and large-cartera providers.

Separately, `quote.price != ""` compares references. A parsed empty string may not be the interned literal, so the guard can pass and push an empty price. I'll switch to equals(""). That still assumes price is never null, and I should confirm that where quotes are built. A test should start the service with appContext cleared and check that the views still get updated. Another should check that an empty, non-interned price leaves the cotizacion text untouched.